The channel adapter's method named createOrder does not create an order. It fetches the app's channel definition, an AppChannelDefine answered with AppChannelDefineRespData. The misleading name confuses callers and implementers. The method should be named for what it actually does, across the interface, its implementation and its call sites.

ChannelAdapter declares createOrder(AppChannelDefine, RequestCallback<AppChannelDefineRespData>) returning an okhttp3.Call. OneSdkChannelAdapter implements it by posting to CHANNEL_DEFINE_PATH and treating a response with a non-null getAppChannelDefine() as success. Its callers in AppChannelManager use it to load and retry channel info. Nothing here involves an order, so the name is simply wrong. I'm renaming it to requestChannelDefine, which matches the endpoint constant and the request and response types. I'm not adding an alias or keeping the old name, since that would leave two names for one operation. The interface Javadoc refers to the method by name as the one entry point that returns a value, so that wording has to change too.

The rename has to reach the interface, the override in OneSdkChannelAdapter and both call sites in AppChannelManager: the retrying path that stores call for cancelPreRequest, and requestChannelInfo. Any other ChannelAdapter implementations or callers elsewhere in the project still need a check. Behavior doesn't change, so compiling is the main check. Any existing test of channel-define loading should pass unchanged apart from the method name.